On the checkout (pay) screen, when a buyer picks a delivery address other than the default, and that address comes before the default in the address list, the next checkout does not keep that choice. It shows the default address again, here 湖南路 12 号 instead of the chosen 莫愁路 66 号. The address the buyer last picked should stay selected across checkouts, wherever the default sits in the list.

The pay screen shows a recipient address and lets the buyer open AddressManageActivity through pay_recipient_layout to pick another. Tapping a row finishes the list. On the next confirmOrder, though, the screen seems to fall back to the default address whenever the chosen one is listed before it. Probably the code that restores the chosen address walks the address list and stops at, or gets overridden by, the entry flagged isDefault, and only when that entry comes later in the list. The fix belongs in how the pay screen resolves its initial address. The remembered choice has to win over the default no matter the list order, not be dropped when a default turns up. I still need to look at where that selection is stored and read back.

The test signs in as the buyer whose wallet holds both addresses. It makes 周小杰's address (userAddressId 4, listed after 周杰's) the default by flipping isDefault on ids 3 and 4 in the stub state. It checks that the first checkout shows 湖南路 12 号, then picks 周杰's row and checks that the list is finishing. At a second checkout it waits for 莫愁路 66 号 with no loading left, and asserts that 湖南路 12 号 is absent. A finally block puts the isDefault flags back so the other tests still see the default they expect.